Meetings at 10 o'clock show the wrong start time in the home screen's tomorrow list and in the meetings list. "10:30 am" is shown as something like "112:30 AM". The hour fix-up meant to turn a zero hour into 12 also catches the "0:" in 10. Times should read correctly, for example "10:30 AM".

Both TodayTomorrowMeetingsAdapter and MeetingsListAdapter take the output of CommonMethod.convertUTCtoLocale and run plain string replaces on it. They turn "0:00" and "00:00" into "12:00" and "0:" into "12:", then upper-case am and pm. Those patterns are not anchored, so any hour ending in zero matches. In "10:30 am" the substring "0:" is replaced, and the 1 in front of it survives, giving "112:30". The formatted string seems to put the hour after the date and a ", ", e.g. "18 Dec 2026, 0:15 pm". So putting a leading space on each pattern limits the match to an hour that begins right after that separator. I prefer this small change to rewriting the formatter, because both adapters share the same chain. One thing to check is whether convertUTCtoLocale ever produces an hour with no space before it. If it does, the midnight fix would stop applying there.

The fix goes into both adapters. In UserHomeTest I'll read tvDuration on the first row of rvTomorrow for the Standup meeting. The test should check that the text ends with ", 10:30 AM ( 30 mins ) ", using VcAppTexts.mins. That pins the 10 o'clock case.